The adjust string built by buildAdjustString formats its sixth effect value differently from the other five. That value goes through the locale's number formatting, so decimal separators, grouping and rounding can change with the device locale. All six values should be inserted in the same plain, locale-independent form.

Right now buildAdjustString feeds MessageFormat.format the pattern held in this.data. The first five EffectItem values go in as strings made by concatenating onto "". The sixth goes in boxed with Float.valueOf. MessageFormat runs a Number argument through the locale's NumberFormat when the placeholder has no format type. So in a locale like German, a value such as 0.5 comes out as "0,5", and large values may get grouping separators or be rounded. Whatever consumes the string probably expects the plain Java float text the other five values already use.

The simplest consistent fix is to stringify the sixth value the same way as the rest. I could pin a locale with a MessageFormat instance or rewrite the pattern's placeholders. But that would still differ from how the other arguments are produced, and it means touching the pattern strings. I also update the Javadoc, which currently describes the Float behaviour.

A test should format with a non-English default locale and a fractional sixth value, and check that all six appear exactly as String.valueOf would render them.